The recompose lambdas in LazyComposable derive their changed-flags argument through an unclear helper, v25.a, not through the Compose runtime's own flag-update function. Other lambdas in the codebase are moving to the runtime call. These two should match, so the flags handed to wb.a and v44.b come from the runtime and read clearly.

LazyComposable.d dispatches on kind. For kind 0 it calls wb.a with a value from v25.a(7). For the other branch it calls v44.b with v25.a(100663345). In each branch the changed argument passed in as obj2 is only read through getClass() and then dropped. The name v25.a says nothing, and neighbouring lambdas such as ComposeAction, CameraScreenLambda and PreviewTaskFunction are being switched from their own wrappers to RecomposeScopeImplKt.updateChangedFlags. I'll call that runtime function here too, so every restart lambda computes flags the same recognisable way, and I'll import it next to MutableState.

I could have renamed v25 in place. That would keep a local copy of runtime behaviour and leave it free to drift, so calling the runtime directly is better. The constants 7 and 100663345 stay exactly as they are, and so do the argument order and the ignored obj2. I still need to check whether anything else uses v25.a before retiring it. A test should check that each kind still passes the same flag values to wb.a and v44.b as before.